The helper that adds page up, down, left and right accessibility actions to a node is very hard to follow. It reaches into fields and calls methods with one-letter names: the node's config, its property map, the enabled check, the four page-action keys, the action's label and the call that adds an action. Reviewers can't tell which key means which direction without tracing other classes. It should be written in terms of readable names for the config, properties, keys and actions. What it does must not change: the same four actions, the same guard, the same labels.

Today the method reads node.d as the config and config.i as its property map, fetched through g(...). It gates everything on i41.s(node). It then looks up mv2.y, mv2.A, mv2.z and mv2.B. For each non-null result cast to p1, it calls info.b with a new e2 carrying the matching android page-action id and the action's field a. None of these names says what it is, and the comment repeats the opaque i41.s, so the code's meaning lives only in whoever last traced it.

I want the method to read against descriptive names. The config becomes an InspectorInfo whose properties is a LinkedHashMap read with get. The range-info key becomes wv2.PROGRESS_BAR_RANGE_INFO. The guard becomes sv2.enabled(node). The four keys become mv2.PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT. The label is p1.label and the add call is info.addAction. I'd rather rename in place than wrap the old accessors in a helper here, because a wrapper would leave the cryptic names as the real API and only hide them in one spot. Those readable members have to exist on the other types, so each one still needs a look across the project, along with every other caller of the old names. The comment should name the new guard too.

The trap is the key mapping. It is not alphabetical: y is up, A is down, z is left, B is right. Swapping any pair would compile and quietly mislabel an action, so I'll check each pairing against the android id beside it. The null checks and casts keep their form, and an absent key from get still yields null, so a missing direction adds nothing. A test should give a node each direction in turn and assert the single action's id and label. It should also check that no action is added when the enabled guard fails.